The view model factory types are written against `w0_2`, an unclear name for what is plainly the lifecycle library's factory interface. ViewModelFactory, BaseActivity and MainActivity should all use the readable `ViewModelProvider.Factory` so the code says what it means and is easier to maintain.

Today ViewModelFactory implements `w0_2`, keeps its `delegate` typed as `w0_2`, and takes one in its constructor. The class comment calls it the activity's factory, which hands out the app's own view models from the component and passes any other request to the default factory. BaseActivity already imports `ViewModelProvider`, yet its field, its lazy default, createViewModelFactory, getViewModelFactory and DefaultFactory all use `w0_2`. The two names mean the same contract, and `w0_2` tells a reader nothing. So I am changing the type only. I am not adding an adapter or a wrapper, which would keep two names alive.

The change has to land in every file at once. That covers ViewModelFactory's implements clause, field and constructor, BaseActivity's override chain, and MainActivity's override along with its cast of `defaultViewModelFactory.getValue()`. Any other file that still names `w0_2` needs a look too. Behaviour should not move at all. A test should check that getViewModelFactory still returns the same instance every time, and that it still builds app view models and passes unknown classes on to the delegate.